The product list screens, including the "putaway" fragment, pass bare integers to the empty/error layout: 1 for no network, 2 for loading, 3 for no data, 4 to hide. Each one also checks the last-page case against a literal 8. A reader cannot tell which state is meant, and the page-size assumption is copied in many places, so it is easy to get out of step. The wanted outcome is that each call states the state it means, and that the screens share one page-size value instead of repeating the number.

In PutawayFragment the response handler sets the error layout to 4 on success. On a rejected response it sets 3 if pageIndex is 1 and 4 otherwise. When there is no connectivity it sets 1, then finishes the refresh and turns load-more back on. After a successful page it calls setNoMoreData when the returned products array has fewer than 8 entries. The behaviour is fine. The problem is that 1, 3 and 4 carry no meaning at the call site, and the 8 is a copy of the same threshold used in PopularityListActivity and OriginListActivity.

I am replacing each integer with the matching named constant on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. That mapping must hold exactly, because if a name resolves to a different value the screen shows the wrong state. I need to check the EmptyLayout definitions before relying on them. The page threshold moves to LIST_PAGE_SIZE on AppConfig, which means importing AppConfig here. I am not adding a local constant in each class, because the point is one shared value that the three list screens compare against. The comment above the check should say LIST_PAGE_SIZE rather than 8 so it stays true. The other screens get the same treatment, and NopayMoneystore's 1012 request code moves under AppConfig.RequestCode as well.

Nothing about control flow should change. The pageIndex handling, the refreshComplete and loadMoreComplete calls, and the "fewer than" comparison all stay as they are. A test should pin down three things. A page of exactly LIST_PAGE_SIZE items keeps load-more enabled, while one item fewer triggers setNoMoreData. A rejected first page shows the no-data state and a rejected later page hides the layout. No connectivity shows the network-error state.